The schedule editing screen refers to the time picker library and EventBus through short, unclear names, such as single-letter packages and classes, methods like rq, aN, rl and ra, an annotation @j(Gw = o.MAIN), and calls like org.a.a.c.Gt().bh(this). These names don't match the public APIs that the sibling activities already use, so the screen is hard to read and probably fails to build against the libraries the project declares. The screen should use the libraries' real public API and behave exactly as before: the lunar/solar picker, the date range, the time-change callback and event delivery on the main thread.

Today the activity builds its lunar time picker with com.bigkoo.pickerview.b.b_2, passes listeners typed as g, f and com.bigkoo.pickerview.d.a_2, and stores the picker as a field of type c. It chains calls named a, b, c, aK, eJ, aJ and n, then finishes with ra. Inside the callbacks it uses rq to ask whether lunar mode is on, aN to change it and rl to push the current selection back. Solar-to-lunar conversion goes through com.bigkoo.pickerview.e.b_2.r. EventBus registration goes through org.a.a.c.Gt() with bi, bh and bj, and the subscriber carries @j(Gw = o.MAIN).

None of these names tell a reader what is happening, and they don't line up with the code around them. ChangeMyBrithdayActivity already calls LunarCalendar.solarToLunar, setType, setDecorView and setTimeSelectChangeListener. CreateScheduleIMActivity calls EventBus.getDefault(). So this file probably can't compile against the libraries the project actually depends on. The fix is to map each opaque call to its public counterpart. The builder becomes TimePickerBuilder with OnTimeSelectListener and ends in build(). The field becomes TimePickerView. The builder calls become setDate, setRangDate, setLayoutRes with CustomListener, setType, isCenterLabel, setDividerColor, setLunarCalendar and setDecorView. The change listener becomes setTimeSelectChangeListener with OnTimeSelectChangeListener. On the view, rq becomes isLunarCalendar, aN becomes setLunarCalendar and rl becomes returnData.

I infer each mapping from call position and argument types, and I check it against the sibling files. For example, setRangDate takes the (startDate, endDate) pair, setDividerColor takes Color.RED, and the two boolean calls are isCenterLabel(false) and setLunarCalendar(false). ChangeMyBrithdayActivity's chain follows the same order with aK and then aJ(true), which is where that confirmation comes from. Getting these two swapped would change nothing here, since both take false. The boolean array passed to setType stays {true, true, true, true, true, false}, so the picker shows year through minute and hides seconds.

For EventBus I'd rather not keep any wrapper around the unclear names. I use EventBus.getDefault() with isRegistered, register and unregister, and keep the isRegistered guard in onStart. That guard matters because onStart runs again every time the screen returns to the foreground. unregister stays in onDestroy. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN), so onMessageEvent still runs on the main thread, which it needs because it touches views. I keep the EventBus class fully qualified in onStart and onDestroy to keep the edit small; importing it as CreateScheduleIMActivity does would work just as well. The divider decoration is a nested class, and I import RecyclyviewItemDecoration.DividerItemDecoration directly so the construction reads simply.

The same renaming is needed in CreateScheduleActivity, ChangeMyBrithdayActivity and CreateScheduleIMActivity. CreateScheduleIMActivity also uses postSticky and ContextCompat.checkSelfPermission. Any other file still using the short names needs a look as well, or the project won't build consistently. The custom layout R.layout.pickerview_custom_lunar and the setTimePickerChildWeight logic stay as they are.

A test should pin down that this screen compiles and that the picker starts in solar mode. Toggling the lunar checkbox should flip isLunarCalendar and apply weight 0.8 to the first column and 1 to the rest. Turning it back off should apply 1 and 1.1. Selecting a date in lunar mode should feed LunarCalendar.solarToLunar the year, month and day parsed from getTime. Posting an OnCreateScheduleMessageBean should reach onMessageEvent exactly once, even after several trips through onStart.